The shared remote config interface, app.config.RemoteConfigApi, is imported under different local aliases in different view models. In ModelPlayerViewModel it appears as UseCaseRemoteConfig, and in MenuMoreViewModel as MenuMoreFirebaseRemoteConfig. Readers can mistake these aliases for separate types. The view models should refer to the interface by its real name.

Right now ModelPlayerViewModel imports app.config.RemoteConfigApi under the alias UseCaseRemoteConfig and types its remoteConfig constructor parameter with that alias. MenuMoreViewModel does the same thing with MenuMoreFirebaseRemoteConfig for its firebaseConfig parameter. Both aliases point to the same interface. The names suggest a use-case-specific or Firebase-specific type, and that makes searching and reading harder. I'll drop both aliases, import RemoteConfigApi directly, and use it in the constructor signatures.

This is purely a naming change. The underlying type doesn't change, so callers and dependency injection wiring should keep working. Kotlin aliases are erased at compile time. I'll leave the other aliases alone, such as ConnectorService as ConnectivityMonitor in MenuMoreViewModel, because that one is a different concern. Other files may still use their own RemoteConfigApi aliases and probably deserve a quick search. No new behavior needs testing. A successful compile plus the existing view model tests is enough.